In the quick-tip settings, the tips picker does not open on the number of tips the user saved. When a game's tip options are not simply 1, 2, 3 and so on, it opens on the wrong value or a neighbouring one. It should open on the entry matching the stored tips count for that game, so users see their actual setting and do not change it by accident.

Today `selectedCount` takes `mainGameType` and, for tips, returns `presenter6.tipsCount` unchanged. `createNumberPicker` subtracts 1 from the default value, so the picker opens on index `tipsCount - 1`. That index holds the stored count whenever `tipsOptions` is exactly 1..n in order. For other option lists, the picker lands on an unrelated entry unless the entry at that index happens to equal the stored count. The joker branch already works around the same -1 by adding 1, which is right there only because index 0 is "Nein". The tips branch needs to find where the stored count actually sits in the game's options.

So I pass the `GameRuleSet` instead of the game type and return `tipsOptions.indexOf(tipsCount) + 1`, which survives the -1 in `createNumberPicker`. The call site changes to match. This assumes the tips display values are built in the same order as `tipsOptions`, which I still need to check in `buildDisplayValues`. I also need to look at what happens when the stored count is missing from the options, because `indexOf` then yields -1. A test should open the settings for a game with non-consecutive tip options and assert that the picker shows the stored count.